The dialog classes in the VNPT Pay SDK pass bare integers to Android framework calls: 0 to setStyle, 33 as the span flag, and a raw window flag and -1 for the layout size in the bill detail dialog. Nobody can tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. I want each of these calls to state its intent by name. The behaviour should stay exactly the same, and the same cleanup should cover the guide dialogs and the bill detail dialog.

In GuideVetcDialog, onCreate calls setStyle(0, R.style.AppBottomSheetDialogTheme). The view-creation code colors two headings with ForegroundColorSpan, passing 33 as the flags argument. 0 is DialogFragment.STYLE_NORMAL and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants therefore leaves the compiled values unchanged. All it adds is readability and one more import, android.text.Spanned. STYLE_NORMAL resolves because the class extends BottomSheetDialogFragment. I am not switching to some other span flag, because the aim here is to rename, not to change how the spans behave when text is inserted at their edges.

The span bounds are not part of this. The hardcoded lengths 36 and 23 stay as they are, and so does the slightly odd mix of `builder.indexOf` with `sb.indexOf`. That is a separate concern, and the existing comments already warn that those numbers must match the heading text. The same renaming goes into GuideCylazoDialog, where the ClickableSpan and the color span both use 33. It also goes into BillDetailDialog, where the cleared window flag is a raw number that I expect is FLAG_TRANSLUCENT_STATUS, and I should confirm that value before renaming it. Its -1, -1 layout becomes MATCH_PARENT, and the comment that explains -1 can then be shortened.

No test should see any difference. The useful check is that both headings in the VETC guide still render in primary_500, the Cylazo phone number is still tappable and colored, and the bill detail window still fills the screen. Running a grep for other setStyle(0 or span-flag 33 call sites in the SDK is probably worthwhile as well.